Changing the bound phone a second time probably breaks when the profile returns the number masked (for example "1390xxxxxx1") rather than in full. The app seems to check the typed old number against the stored one, so a user who types their real old number may be refused. The test backend should mask the phone the same way, and the change-phone screen should accept the full old number so the second change goes through.

Today the bind-phone test reads user/profile and expects the full "13900600101", and then expects the safety screen to show it in full. That only holds because our backend returns the phone unmasked. If the profile masks it, which I believe is what the app's comparison is written around, the test never covers the case that matters: a user with a masked stored phone who opens ChangePhoneActivity again and types the old number in full. The screen probably compares oldPhoneEt against the stored profile phone directly, so a full number never equals a masked one. I want the backend to mask the phone in the profile as four digits, six x's and the last digit, and the old-number check to accept a full number that fits the masked pattern, instead of changing the app to store full numbers the profile never gives it.

The test should pin down several things. After the first bind, the profile returns "1390xxxxxx1" and the safety screen shows it after a restart. Tapping phonePrompt opens ChangePhoneActivity again. Typing "13900600101" as the old number with "13900600102" as the new one lets obtainCode issue a code, and binding with that code finishes the screen. The profile then reads "1390xxxxxx2". The toast goes into the code-wait assertion so a refusal shows why. Other places that show or compare the profile phone still need a look.